In the VoiceEngine setup path for Android S and newer, the communication-device listener lives in a local variable named only `l`. That name is easily misread as the digit 1 and says nothing about its job. It should get a descriptive name so the route-tracking code reads clearly. Behavior must stay exactly the same.

On Android S and above, the setup code builds an AudioManager.OnCommunicationDeviceChangedListener. The listener maps the reported device through kindOf, falling back to NONE when the device is null. It sets speakerOn when the kind is SPEAKER and calls routeChanged. It is then registered with addOnCommunicationDeviceChangedListener using an executor that runs each task inline, and it is stored in routeListener, probably so teardown can unregister it. The only problem is readability: the single letter `l` looks like `1` in many fonts and hides what the object is for.

I'm renaming it to deviceListener, which matches the callback type and sits clearly apart from routeListener, the field it gets stored in. I'm not inlining it into the register call, because the same instance has to go both to the AudioManager and into routeListener so that removal later matches the registered object. Nothing else references the local, so no other code needs to change. No new test is needed. Existing route and speaker tests should still pass, since the kind mapping, the speakerOn update and the registration are untouched.